The client's core fields go by different names in different places. The outgoing connection is called `packetWriter`, `network` or `gameConnection`. The state value is called `stringRequestPending` or `stateCode`. The script int-stack counter is `intStackPointer` in some spots and `intStackSize` in others. This makes it hard to see that these spots share one object. Every caller should use one agreed name for each, with no change in behaviour.

In `sendStringRequest`, the guard reads `client.stringRequestPending * 487402729 == 0`. The packet is built with `client.packetWriter.packetCipher` and queued through `client.packetWriter.queuePacket`. `executeOpWithClass` pops the component id through `state.intStackPointer`. The same state value, with the same odd multiplier 487402729, appears elsewhere as `stateCode`. The connection appears as `network` and `gameConnection`. The stack counter is already `intStackSize` in some helpers. So the names here are probably just out of step with the shared fields, and the field holding the guard value is likely the game state rather than a request flag. I am settling on `gameState`, `connection` and `intStackSize`, and updating every reference in this file to match.

This is a rename only. The multipliers, dummy arguments, XTEA range and length write-back all stay as they are. The dummy byte passed to `queuePacket` stays too. The field declarations and the other users across the project have to move in the same pass, or the build breaks. The comment "Nothing is sent while a request is pending" probably no longer fits a game-state check and needs a look. A test should confirm that the project compiles. It should also confirm that the string-request packet still goes out only when `gameState * 487402729` equals 0, with the same bytes as before.